The database helper's onUpgrade takes its version parameters as `i` and `i1`. This makes the chain of version checks hard to read and easy to get wrong when someone adds the next schema step. The parameters should carry meaningful names, and upgrade behaviour should stay exactly as it is. This is part of a broader pass that replaces placeholder parameter names across the app.

The onUpgrade override in DatabaseHelper drops tb_cache, calls onCreate, and then applies ALTER TABLE steps. Each step is guarded by a comparison on the first int parameter: at most 3, at most 4, at most 5 and at most 8. That parameter is the old schema version, but it is called `i`, and the new version is `i1`. A reader has to know the SQLiteOpenHelper contract to see which is which. Anyone adding a step for a future version could easily compare against the wrong one. I'll rename them oldVersion and newVersion to match the framework's documented signature, and update every guard to read oldVersion.

This is a rename only. The comparisons, their bounds, the SQL statements and their order stay identical. I'm deliberately not restructuring the upgrade logic here, even though the drop-and-recreate before the ALTERs deserves its own look, so the change stays mechanical and easy to review. Since the names are local to the method, nothing else needs updating. The same cleanup goes into the listener and adapter callbacks elsewhere: position, convertView, and the DatePicker callback parameters. Behaviour shouldn't change, so compiling plus an existing upgrade path check from an old version is enough.